Two methods in IChannelWarehouseService have misleading parameter names. checkChannelWarehouseOverall calls its argument a channel id but takes a group id. queryByCodes calls its set channel codes but takes channel warehouse codes. The names and the Javadoc should say what callers actually pass, so nobody hands in the wrong identifier.

Right now checkChannelWarehouseOverall(Long channelId) suggests a channel identifier. The value it actually works with is a group id, so I am renaming the parameter to groupId. queryByCodes(Set<String> channelCodes) suggests channel codes, but the lookup is by channel warehouse codes. I am renaming it to channelWarehouseCodes and rewording the Javadoc to say that duplicate channel warehouse codes collapse because a Set is passed.

This is a rename only. The types, the boxed Boolean return and the List return all stay the same, so callers still compile. Since no behaviour changes, I am not adding a test. I will check the implementing class and rename its parameters to match, so the interface and implementation read the same. I also need to confirm that callers really pass a group id and warehouse codes. This fits with the sibling service interfaces whose parameter names are being corrected alongside it.